The supplier classes that hand the view-model machinery to fragments call an unclear accessor, fragment.T(), and pull letters d(), c() and b() off it. Nobody can tell what they return. They should plainly return the hosting activity's view-model store, creation extras and factory, so the code can be read and maintained.

ShiftsRecordsDataProvider.a() switches on variant. Variant 0 returns fragment.T().d(), and every other variant returns fragment.T().c(). Judging from the sibling suppliers, T() is the fragment's host activity, d() is its view-model store, c() is its default creation extras, and b() is its default factory. Those are the standard activity-scoped view-model lookups. I'll call requireActivity().getViewModelStore() and getDefaultViewModelCreationExtras() directly. I won't keep T() behind a renamed wrapper, because the named framework calls say what they do. Both stay lazy reads on each call, so a fragment that is not attached still fails at the same point it does today.

The class comment names T().d() and T().c() and needs rewording. GymRecordsSupplier, BuildingSelectorSupplier and FragmentStateSupplier get the same switch to named calls for the store, the extras and the factory. BuildingSelectorSupplier's default branch still returns the fragment. Other callers of T() probably exist and still need a look. A test should confirm that each variant returns the activity's own store and extras, not the fragment's.